Several request classes, including the one that deletes a selected custom control point from a remote, refer to the reactive stream and HTTP response types through short names like `j_2` and `t`, whose meaning is unclear. That makes them hard to read and maintain. They should use the standard RxJava `Observable` and Retrofit `Response` types, with no change in behaviour.

Right now `IrCustomDeleteRequestPresenter` extends `RequestExecutor<t<ApiResult>, IrCustomDetailPresentationModel>`. Its `createObservable` returns `j_2<t<ApiResult>>`, and those types come from the imports `d.b.j_2` and `j.t`. The names say nothing about what they are, so a reader cannot tell this method returns an RxJava stream of Retrofit responses. I want to import `io.reactivex.Observable` and `retrofit2.Response`, and rename the generic argument and the return type to match.

This only compiles if the override lines up with the abstract `createObservable` in `RequestExecutor`. The `ApiFacade` call inside the method body also has to return the same `Observable<Response<ApiResult>>`. Both probably need the same rename, and I still need to check them. Sibling executors such as `SignUpRequest`, `ChangeLabelRequest` and the my-home tasks get the same treatment, so the whole hierarchy stays consistent. The body stays as it is: it still sends a list with one control point that carries only the selected item's id. A test should pin that down, and also check that it needs `getSelectItem` to be set beforehand.